The portal's menu button states are named CLOSED and OPENED, and it is unclear whether they mean the menu's state or the icon the button shows. The view-switcher listener name is similarly vague. Rename both so the code reads plainly, with no change in behaviour.

Today ViewSwitchListener implements the switcher's OnChangeViewListener. When the first view appears it sets the menu button to Status.CLOSED and refreshes the current page of the program list. When the second view appears it sets Status.OPENED. Those names leave it open whether "closed" describes the menu or the icon. The word CLOSED is also used elsewhere in the portal for something unrelated: the ended-broadcast tab. I am renaming the state to say what the button offers. On the first view it shows the menu affordance, and on the second it shows the close affordance. The listener interface gets a clearer name too, in line with the SwitchableView-to-SelectableView rename.

The main risk is swapping the mapping. CLOSED has to become the menu state and OPENED the close state. The refreshCurrentPage call stays on the first-view path. The enum in SdkPortalMenuButtonView, the interface in SdkPortalSdkViewSwitcher and any other setStatus callers probably need updating together, and I still need to check them. A test should switch to the second view and back, then check the button state each time and that the refresh happens only on return.